Opening a book straight into the reader can fail, for example when it is reopened from a history list or the system restarts the reader on its own. The reader should always be able to read and update book history, however it is started.

Book already works with sqlite_book_history, and probably refreshes the date of the row for the book it opens. Those calls probably depend on a shared MySQLiteHelper instance. That instance is likely set up only by whatever activity normally runs first. If Book is the first activity in a fresh process, that setup never happens. This can occur when a history screen launches it with an intent carrying a file Uri, or when the system recreates it. The history code then has no helper to use.

I could move the setup into an application-level class or pass a context into sqlite_book_history. The smaller fix is to call MySQLiteHelper.hasInstance(this) right after super.onCreate, before any history access. This is the same pattern the new history screen follows. I still need to check that hasInstance does nothing when an instance already exists, so normal launches behave as before.

A test should start Book directly with a file Uri in a clean process. It should confirm there is no failure and that the history row is written or its date refreshed. It should also confirm that the usual launch path still behaves as it does now.